The settings dialog's fields are named in ways that do not match what they hold, which makes it easy to wire the wrong node or panel. The field for the Mail branch is named like the tree's root, the Contacts branch is named like an account, the mail child list is named after folders, the calendar settings panel is named like a folder binder, and the contacts panel is named like a generic enabler. The shared credential-check task is just called a helper. A comment also says the calendar panel receives mail controls. Rename these so the names say what they are, with no change in behaviour.

SettingsForm builds its navigation tree in buildTree. A local variable named root is the real tree root. Under it sits a node stored in the field rootNode, which is actually the "Mail" branch with its IBM Notes and Google children. Those two children are also kept in folderNodes, and updateFolderTree uses that list to add them back to rootNode or detach them, depending on mailSyncCheckBox. The "Contacts" branch is stored in accountNode. Reading buildTree beside updateFolderTree, the words "root", "folder" and "account" all point the wrong way. A reader could easily assume rootNode is the tree root and attach something to the wrong level.

The two helper objects built in the constructor have the same problem. folderBinder is a Forms.Utils.NotesSettingsPanel, yet it receives only the calendar node, the calendar node list and the calendar controls. Its comment even says it gets "the mail and calendar controls", which is wrong because no mail control is passed. panelEnabler is a Forms.Utils.ContactsSettingsPanel built from contactsNode-equivalent data and the contacts controls. Both are later used only for saveSettings. I rename them calendarSettingsPanel and contactsSettingsPanel, and I correct the comment so it mentions only calendar controls. The contacts comment also names the branch node, so it should use the new name.

I name the branches mailNode, calendarNode (unchanged) and contactsNode. That makes the three branches read the same way. The mail child list becomes mailNodes, alongside the existing calendarNodes and contactNodes. I leave the method name updateFolderTree and its loop variable as they are. The loop variable reads acceptably for a single node, and renaming the method would widen the change beyond fields.

The static AuthenticationTask field helper is the trickiest one. It is package-visible and static, and CredentialCheckTask writes SettingsForm.helper = null on both the failure path and in onAuthenticated. Renaming it to credentialCheck therefore means updating those two assignments in CredentialCheckTask at the same time, or the build breaks. Other classes in the package may also touch this field, so I need to search the project for remaining references. The compiler will catch any I miss. The logic of toggleSync stays the same: if a task exists and isRunning, cancel it and clear the field; otherwise create a new CredentialCheckTask and call toggleAuthentication. Only the identifier changes.

I prefer a plain rename over other options. One option is to move mail handling into its own settings-panel class, like the calendar and contacts ones, which the code somewhat suggests. That would change structure and behaviour at the same time, and this task is only about clarity. The ordering constraint also stays: the two settings panels must still be built after buildTree has filled calendarNode, calendarNodes, contactsNode and contactNodes, and the existing comments say so.

Since nothing should behave differently, a test should confirm that the tree still has Mail, Calendar and Contacts branches with the same children. Unchecking mail sync should detach the mail children and checking it should restore them under the Mail branch. Saving should still call saveSettings on both panels. Calling toggleSync twice while a check is running should cancel the first check and clear the shared field, not start a second one. After a failed or successful credential check, that field should be null again.